Sport summaries received from the watch are stored with the wrong month and year. Every record gets the same value as its week number. The weekly and monthly views then group days wrongly. Re-syncing a sleep summary for a day that already exists also looks up the stored row through sport-summary parsing instead of sleep parsing, so the update can hit the wrong row or fail. Both should behave correctly.

In the helper that builds an HtSportBase, the week, month and year all come from DateUtils.parseDateField(sportDate, 0). Month and year are therefore just copies of the week field. The field index is the only argument that should differ between the three. From the pattern, and from DataTransUtils4 calling DateUtils.fieldInt with 0, 1 and 2 for the same values, I take index 1 to be month and index 2 to be year. I should still check parseDateField's mapping before relying on that. The fix is to pass those indices. Computing the values a different way would drift from the other transfer code.

In the sleep-save branch, when isNewSleepBase is false, the existing row is found with buildSportBase(everyValue, deviceCode).getDate(). The sleep path should parse the record as sleep, so I switch it to buildSleepBase. That matches the line above it and the nSleepBase that gets saved. If findSleepBase still returns null for a date, setId would throw, so that case is probably worth watching. Tests should check that a synced sport day has distinct, correct month and year fields. They should also check that re-sending a sleep day updates the existing row rather than adding another.